The Job 17 test for local favourites checks the wrong things. It expects another user's like to take over a row stored for a different user, which is not behaviour we want to lock in. It also never checks what an unlike with no stored row actually saves. It should confirm that this unlike stores a "delete" row for that user and image, and that no Realm instance is left open afterwards.

Right now `localFavouriteRowIsKeyedByImage` saves an unlike for user "1" on image 4. It then saves a like for user "2", calls `saveOrUpdateToRealm2` and `cancelIdeasJob`, and checks that exactly one row remains, owned by "2" with action "insert". That makes a cross-user takeover part of the contract, and I don't think we mean to promise it. Meanwhile the first case, an unlike with no stored row, is only exercised and never inspected. There is also a leak in the test itself: after comparing `Realm.getGlobalInstanceCount`, it opens `Realm.getDefaultInstance()` to query the rows and never closes it. That can throw off the instance count in later tests.

I'll rename the test to describe what it covers and give the datum `userId` "1" before the first save. Right after `saveOrUpdateToRealm("1", 4)`, I'll open a Realm, check that the row with `mId` 4 and `userId` "1" has action "delete", and close that Realm. Then the rest of the flow runs: a like through `saveOrUpdateToRealm2` and a cancel for ("1", 4). The final assertion is that the global instance count equals its starting value. The user "2" steps and the row-count assertions go away. The reviews test gets a related cleanup of its Realm-count check. Whether that check is needed elsewhere still needs a look.